The create-inspection tests drive sync by calling SyncUtil.syncReports on a screen and waiting for a finish listener. That is not how the app actually syncs: it runs SyncUtil as a service that uploads, then downloads. The tests should run the real service to completion.

A few checks are also weak or wrong. Adding a turbine never confirms that the turbine appears in the reopened list. Taps on next are ignored under Robolectric's near-zero clock. The guard against rejected duplicate names fails on any unrelated started activity. Turbine selection never checks the empty-selection toast. The Gull Point case finds its report by a hard-coded server id.

Today the test's sync(Activity) helper builds a SyncUtil by hand, sets an AtomicBoolean through setOnFinishListener, calls syncReports(screen), and waits for the flag. That skips the path the app uses, which runs SyncUtil inside SyncForegroundService. I want the helper to start the service itself with Robolectric.buildService(SyncForegroundService.class).create().startCommand(0, 1). It should then wait until SyncForegroundService.Companion.isRunning() is false. The helper then needs no screen, so every call site drops the list argument, and the AtomicBoolean and SyncUtil imports go away. I'm relying on isRunning being true from startCommand until the work ends. That still needs a look, because if it flips late the wait returns early.

addTurbine currently taps next on CreateTurbineActivity and just opens SearchActivity. Nothing proves the turbine landed in the list. The screen also debounces taps on next, 2 s apart, measured from boot time. Robolectric's clock starts near 0, so the first tap can be swallowed. I'll idle the main looper for Duration.ofSeconds(2) before the tap, with a comment explaining why. Then I'll wait for SearchActivity's progress view to hide and return texts() of its recycler view. addsTurbinesToAnInspectionThatTheNextSyncSends can then assert that the list contains "HR-T05". That is a direct check that the new turbine appears on the screen the user returns to, not only in the database.

For the Gull Point case, the report is looked up with getByMiddleServerIdAndUserId(-1500, "inspector"). That ties the test to an internal id choice. I'd rather find it by the name the user sees: "Gull Point " plus today's date formatted yyyy-MM-dd in Locale.US, through the existing report(name) helper. The final check can then use workpack(report.getName()) instead of rebuilding the name with substring(11). The day boundary is an edge case: if the test crosses midnight, the date differs. I accept that, since the screen formats the date at creation.

The duplicate-names test asserts that getNextStartedActivity() is null. That is too strong now. Other things, possibly a service or an unrelated activity, may start during that flow, and the assertion would fail for reasons that have nothing to do with the rule. The real claim is that no PreviewWorkpackActivity is opened. So I'll drain every started intent and assert that none mentions that class name, using the intent's string as the failure message.

In the template test I also want to pin down the guard on SelectTurbinesActivity. Tapping next with nothing checked should show the select_turbine string as the latest toast. That runs before the search-and-check steps, so the flow still proceeds afterwards.

The tests should pin down several things. A full service sync uploads queued workpacks, observable via the E16 request bodies, and refreshes the template version to "17". An added turbine shows in the reopened list. A new inspection and its added turbine go out as one queued workpack with six locations. Duplicate names block the preview. The companion sync tests are being reworked alongside this to exercise the service too, so these helpers should match that style.